The backup settings screen is hard to read and no longer lines up with the code around it. Its two document-picker launcher fields carry an unclear type name instead of the standard AndroidX launcher type that other fragments are moving to. It also reaches into its backup worker through member names that no longer match that worker: the cloud restore check, the request counter and the background job runner. The screen should use the standard launcher type and the worker's current members, while the cloud check, download restore and password restore behave exactly as they do now.

Today the fragment declares createDocumentLauncher and openDocumentLauncher as c_2. The constructor fills them through registerForActivityResult before the fragment reaches CREATED. In onViewCreated it hides the restore button, shows layoutCheckingRestoreProgress and calls worker.checkCloudRestore. The two restore paths, one after a download choice and one after the password dialog, pre-increment worker.taskCounter to get the request's own id. They set a ProgressRequest, call showPendingProgress, then hand a BackupJob or BackgroundJob to worker.runner.submit.

The problem is naming. c_2 says nothing about what the fields are, and the worker is being reshaped at the same time. Its check entry point becomes startCloudCheck, its counter becomes requestCounter, and work goes through an executor with executeIo instead of a runner. The fragment has to follow or it won't build. Sibling fragments such as OtherDetailFragment and PrinterFragmentBase are switching their launchers to androidx.activity.result.ActivityResultLauncher, so I'll do the same here and add the import. I'm keeping the fields as raw ActivityResultLauncher, like PrinterFragmentBase does, rather than giving them a generic input type. The lambdas and contracts used in the constructor still need a look before I commit to a parameter.

Behaviour has to stay the same. The pre-increment still makes requestId the id of this request, so a later stale result can be ignored. The progress spec is still set before showPendingProgress so the right label shows. restorePath is still read from saved state for the password path. The job constructors keep their arguments and the trailing 2. Whether executeIo really runs on an IO thread like the old submit did is something I still need to confirm in the worker. I also need to check that no other caller still uses checkCloudRestore, taskCounter or runner.

A test should check three things. Opening the screen starts exactly one cloud check, with the restore button hidden and the checking indicator visible. Each restore request gets a strictly increasing id and sends its job to the worker's executor after the pending progress is shown. Both document launchers are registered at construction and can be launched.